The market band adapters, CellarBand among them, no longer compile. They import AnalyticsEvent from a top-level location where it no longer lives, and CellarBand calls a style-loading method by an outdated name. The aim is to get the bands building again without changing how they load or track.

CellarBand imports app.tracking.AnalyticsEvent. The sibling band adapters are being moved to AnalyticsEvent as a nested type of EventTracker, so I point this import at app.tracking.EventTracker.AnalyticsEvent to match. When a style id is present, CellarBand wraps it in a one-element list and passes it to loadStyles on its BestOfStyleYouLikeAdapter parent. The loader it should call is probably named loadWineStyles now. I only rename the call: the arguments stay the same, and so does the onError fallback when sid is null.

Before renaming, I need to confirm that loadWineStyles takes the same LoadCallback and List<Long> and is reachable from the subclass. Other bands are also changing BandType imports and response types, but CellarBand shows no such usage, so this file only needs the two edits. A compile check plus a test that a non-null style id reaches the loader with exactly that id would cover it.